Dialog and ad code logs through a mix of unclear logging helpers, such as the Logger wrapper in the ad-dismiss listener and an oddly named call in the preset dialog. Logging should use one standard Android logging library, so output stays consistent and is easy to filter and configure.

Right now AdDismissListener2.onDismiss logs "WaitingDialog dissmissed" through Logger.log, imported from logging.app.core. After that it destroys the holder's adView if it is non-null and clears the reference, so a second dismiss skips the destroy. The preset dialog does the same kind of thing with i.a.a.c.b, whose name is unclear, and it builds its dialog with a builder class that is just as hard to read. I'm moving these call sites to Timber.d, which fits a dismiss trace, and switching the preset builder to AlertDialog.Builder. I'm not changing the wrapper itself, because the goal is one recognisable API at every call site. I'm keeping the message text, misspelling included, and the empty varargs array, so the output doesn't change.

Timber only prints once a Tree is planted. I still need to check where the app does that. Otherwise these messages go quiet. Other Logger callers probably need the same move before the wrapper can be dropped. A test should check that dismissing twice destroys the ad view once, and that a null adView doesn't throw.